The finish-confirmation listener in app.recorder.ui still refers to VideoEditorActivity. The editor screen it belongs to is now Recorder_em_AnijtRfnsFhynanyd, and sibling listeners already point there. The listener has to target that class so the module builds and confirming still closes the editor.

FinishConfirmListener keeps a VideoEditorActivity in its recorder field and takes one in its constructor. On confirm it calls recorder.finish() and then bumps the static VideoEditorActivity.tickCounter by 1.0F. Cancel leaves the activity open. The editor's import list now references FinishConfirmListener. The related classes (FinishListener, EmptyClickListener, QualityClickListener, RecorderFrameTask) are being retyped to Recorder_em_AnijtRfnsFhynanyd. So this listener has to be retyped with them, or the editor can no longer pass itself in.

I swap the import and change the field, constructor parameter and static counter reference to Recorder_em_AnijtRfnsFhynanyd. The finish-then-increment order stays as it is. I am not adding an adapter that converts between the two classes, because every caller is moving together. I still need to confirm that Recorder_em_AnijtRfnsFhynanyd has an accessible static float tickCounter and is an activity with finish(). Any remaining construction sites with the old type need updating. A test should check that onConfirm finishes the activity and raises tickCounter by exactly one.